The launcher method for SelectVenueActivity takes its access point id through a parameter called "wifiac". The name is cryptic and doesn't match the extra key or the doc comment. Callers and readers should see plainly what the argument means. Launch behaviour must stay exactly the same.

The static call method builds an Intent for SelectVenueActivity. It puts the hashCode under "BUNDLE_CALLBACK_HANDLE_ID" and the third argument under "BUNDLE_WIFI_ACCESSPOINT_ID", then starts the activity. The doc comment already speaks of "the access point id", and the extra key says the same thing. Only the parameter name "wifiac" is unclear. It's a local name, so renaming it to accessPointId inside the method touches nothing outside: the extra key strings stay as they are, and whatever reads them on the receiving side keeps working.

I'm not renaming the extra key to match. Anything reading "BUNDLE_WIFI_ACCESSPOINT_ID" would probably break, and that goes beyond a readability fix. Java callers pass the argument by position, so none of them need to change. Null still passes straight through, as the comment says it may.

Nothing about runtime behaviour changes, so a test only needs to check that the value passed in lands under the same extra key. That should hold for both null and non-null values.